When a photo is picked from a web address in the photo chooser, the download finishes and then saves the image and notifies the listener on the background thread. The listeners update views, so this can crash or misbehave. Saving and notifying should happen on the UI thread.

DownloadImageTask does all of its work in doInBackground. It opens the URL, decodes the stream into a Bitmap, and copies it to photos with Tools.copyBitmapToPhotos. It then calls saveImage(path, 6), getListener().setValue(path) and popupClosed(6), all on the worker thread. The class comment even presents this as intended. But the listeners touch views, and Android only allows view work on the main thread. The fetch and the bitmap write should stay in the background. Only the saveImage call and the listener calls belong on the UI thread.

I could move this work into onPostExecute, but the task type returns Void, and I would have to change the generics to carry the path. Wrapping the block in activity.runOnUiThread is the smaller change. The path must become final so the Runnable can capture it. A null stream or an IOException still produces no listener call. The class comment needs rewording to match. I still need to check whether saveImage itself relies on being on a particular thread. A test should check that setValue and popupClosed(6) run on the main looper with the saved path, and that a bad URL makes no listener call.